The edge-based scan task carries leftover clutter. Near the top of its call method it declares a debug-mode frame-extraction flag and an extract directory name, and both look unused. In several places it also builds a temporary local result code only to pass it straight to the scanner on the next line. This happens on the abort paths and on the cannot-crop path. None of this changes behaviour, but it makes the method longer and harder to read, and it draws unused-variable warnings. The code should be tidied so it reads directly, with scanning behaviour and result codes kept exactly as they are.

In the edge-based call method, right after the debug log line, two locals are set: extractFrame, from ScannerWrapper.debugMode, and extractDirName, set to "extracted_frame". They look unused by the rest of the method, but I still need to check the full body before deleting them. Separately, the interrupt check before scanning, the null croppedFrame branch, the isInterrupted branch after the attempts, and the later interrupt check all follow one pattern. Each declares a ScannerWrapper.ScannerResultCode local, calls scanner.setResultCode with it, and then reads scanner.getScanResult(). The local adds nothing.

The fix is to drop the two unused declarations and pass ABORTED or ERR_CANNOT_CROP_CARD straight to setResultCode. One option is to pull the repeated abort-and-fetch steps into a small helper, since the code suggests it. I'm not doing that here. The goal is a plain cleanup, and a helper would change the method's shape and need its own review. The order stays as it is: set the code first, then fetch the result. That matters because getScanResult has to pick up the code that was just set. The comment that ABORTED overwrites the last attempt's code also stays true, because the isInterrupted branch still runs after the attempts.

The same cleanup fits the sibling tasks. FeatureBaseScanTask has the same two unused declarations. CardScanner has dead timecheck and init timing variables, and it assigns an image reader that is immediately overwritten. OcrEngine has needless DocScanResult temporaries and String.format calls, and Util has a redundant clear buffer. No new tests are needed beyond existing coverage. Any test should confirm that an interrupted task still returns a result with ABORTED and that a crop failure still reports ERR_CANNOT_CROP_CARD.